When another member in a voice room sends a seat emoji whose code the app has no picture for, the room must not close or break. It should stay the top screen with its seats still shown. Nothing checks this today, so a regression could throw users out of a room.

The room-events tests already enter a room and push room notices with pushRoomNotice. One existing test checks that some notices leave the room: the party tab is on top, the room name is gone, and VoiceRoomManager has no chat room or floating icon. Nothing covers a common notice 300 with action 2, a seat emoji, carrying a code the app cannot map to a picture. That is the case most likely to throw while the emoji is resolved. I also need to check how the app handles an unknown code before I trust it.

I'll add one test to this class rather than a separate suite. It enters the room, pushes notice 300 with action 2, content "0-[r_J29 unknown/]-0" and account_id "a3", then settles for 2000. It asserts that the top screen is still VoiceRoomIMPage and that FREE_SEAT is shown twice. That proves the room stayed and its seat grid still renders. It needs an import of VoiceRoomIMPage, plus whatever app code makes an unknown code harmless, which I have yet to look at.